The navigation drawer's visibility checks no longer fit how the configuration and payment settings expose their values. The KIJW and payment cart flags are now read by calling them, and the cart item count is read as a property. The drawer should keep showing the map-search item and the payment cart item under the same conditions as before.

Right now getCanBeShown decides visibility per item. The map-search item (NAVIGATION_KIUW) needs both config.isKIJWEnabled and isMapSearchAvailable(). The payment cart item needs a positive count from paymentSettings.getUserPaymentCartItemCount() and config.isPaymentCartEnabled. The code reads both config values as properties and gets the count through a getter call. The other files in this change probably turn the config flags into functions and the cart count into a Kotlin-style property, so these call sites have to follow. Otherwise they won't compile, or they will read the wrong member.

I'm keeping the logic exactly as it is: the same && conditions, the same > 0 threshold, debug always false, everything else true. Only the way each value is accessed changes. It's odd that the item is named KIUW while the flag is named KIJW, but I'm leaving both names alone. Other callers of these config flags and of the cart count probably need the same update, so I still need to check them. A test should mock the config functions and the count property and pin down the visibility rules. The cart item shows only when the count is above zero and the flag is on. The map item needs both conditions. The debug item stays hidden.